In the recontract flow, tapping a plan in the device plan list does not open a working device conversion sheet. The caller still looks the sheet up by class name because the sheet is not part of the build: the sheet relies on helpers, an adapter and binding fields that are not set up for it. The sheet should open directly from the plan list. It should show the device image, brand, colour, the contract rows of the picked plan, and the per-month and total amounts. Confirming should report the selection back so the screen can show the plan's summary.

Today DeviceConversionBottomSheet binds its views through a binding object and fills in the device details for a PlanUpgradeAndConversion. When the plan list is not empty, it builds the contract grid with ReloadPlanAdapter. It loads the device image through a hand-built request: ImageLoaders.get, an ImageRequestBuilder, ImageRequestTargets.target, then a call to a method named just `a`. That last name is unclear and I cannot rely on it. The amounts go through EdgeToEdgeHelper.formatAmount and FeatureFlags.toDecimal. Confirming posts an empty result under "request_final_plan_selection" through FragmentResultHelper. A missing child view goes to ViewErrors.report. None of this is wired up, which is why DevicePlanAdapter has to instantiate the sheet by name through the fragment factory.

My fix is to make every call the sheet makes resolve to something real in the project. I will post the result with the androidx `setFragmentResult` extension, which keeps the same key and the same empty Bundle. It stays before dismiss() so it is still posted while the fragment is attached. The image becomes a single coil `imageView.load(imageUrl)`, which does the same thing as the builder chain. I will switch the amount formatting to EdgeToEdgeHelper.formatCurrency with FeatureFlags.formatPrice and keep showSymbol false. Before that, I need to check that these two helpers take and return the types the call sites expect. The missing-view path will call ThrowHelpersKt.throwIllegalState. Going by its name, that probably throws instead of just reporting, so the trailing `return null` likely never runs. I will check the helper and correct the nearby comment if it no longer holds.

For the grid, I could reuse ReloadPlanAdapter, but its case 0 is part of a dispatcher that depends on other screens not ready yet. So I will write a small dedicated adapter next to the sheet. It shows one row per contract of the picked plan. It sets a CompoundButton (rbConversionPlan) checked for the selected index, which starts at 0 and so matches the sheet preselecting the first plan. It puts contractTypeCDN into tvConversionContract. A tap stores the new index, calls notifyDataSetChanged, and calls host.bindConversionDetails with that item. That reproduces what ItemClickListener2's case 9 does for this sheet, without pulling in the shared click dispatcher.

There are some edge cases. The list holds nullable items. The text binding uses `?.`, so a null row just shows blank text. The click path casts the item to PlanUpgradeAndConversion, so a null entry would fail there. The data source is probably not expected to send nulls, but I want to keep that in mind. An empty list still leaves the grid without an adapter, as the existing guard does. I need to confirm that the item_conversion_plan layout exists with both ids, because the adapter asserts the views are there.

Other parts have to change too. CrmFeedbackBinding needs the fields the sheet reads: sheetRoot, confirmButton, closeIcon, deviceImage, planList, the brand, capacity, colour, name, note and plan name texts, and the two amount texts. It also needs a constructor that fills them. Once the sheet compiles, DevicePlanAdapter can construct DeviceConversionBottomSheet directly instead of going through the fragment factory. It keeps the "plan_device_plan_details" argument and the "tag_device_details" tag.

The recontract job test should extend the existing flow. After the plan list shows YES Postpaid 98, clicking it should show a dialog that lists the "24 months" contract, the plan name and the per-month amount of 135.46. Pressing the confirm button should then update the screen's summary: device name, per-month and total amounts, and the RRP line. That checks that the sheet opens, binds the first plan, and that its result reaches the listener.